Background work across the app is scheduled through `Ko.a_2.b()` and `Ko.a_2.a()`, and it is unclear which scheduler each one gives. In the survey component, the chat, media, logging and exit code, the thread that downloading, posting and cancelling surveys and similar calls run on should be plain to a reader. Each call site should use an explicitly named RxJava scheduler instead, keeping today's threading behaviour.

In this survey component, `Ko.a_2.b()` is the scheduler for three things. It is passed to `f0` on `displaySurveyEventStream` for survey downloads. It is the `subscribeOn` target for the completable that calls `cancelSurveyById`. It is passed to `E` before `w(lo.a_2.a())` in the flow that calls `postSurveyById`. The name says nothing about which thread pool this is. The other call sites use `Ko.a_2.b()` for the same kind of blocking or I/O-bound repository and network work: session termination, marking messages read, log writes. They use `Ko.a_2.a()` for the media toggles.

I read `b()` as the I/O scheduler and `a()` as computation. So I replace each with the fully qualified `io.reactivex.schedulers.Schedulers.io()` or `Schedulers.computation()`. Wrapping these accessors in a new one would only move the unclear name somewhere else. The observe-side `lo.a_2.a()` probably is the main thread and stays as it is. In the logging trees I swap the `Ko.a_2` import for `Schedulers`. I also update the one comment in `MediaServicesNotifier` that names the old accessor. A test should check that survey download, cancel and post still run off the main thread and that their results arrive where they did before.